The message list adapter registers its receive, send and notice layouts and switches on message type using bare integers 1, 2 and 3. A reader cannot tell which number means what, and any drift from the entity's own type values would silently show the wrong layout. The type values should read by name.

Right now MessageListAdapter's constructor calls addItemType with 1, 2 and 3 for the receive, send and notice layouts. convert then switches on item.getMessageType() with the same literals to choose converReceive, converSend or converNotice. The meaning lives only in which layout or convert method sits next to each number, and the same numbers repeat in two places with nothing tying them to whatever MessageDetailEntity actually returns. I want both places to use named constants on MessageDetailEntity, TYPE_RECEIVE, TYPE_SEND and TYPE_NOTICE. They belong on the entity, because that is where the type value comes from. Putting them in the adapter would not help whoever builds the entities.

The constants must keep the values 1, 2 and 3, or existing data would map to the wrong layout. They also have to be compile-time constant ints so they work as case labels. Code that builds MessageDetailEntity instances with literal types probably needs the same swap, which is worth checking. Other adapters, such as ContactsAdapter and MessagesAdapter, are getting the same cleanup. A test should check that each of the three types still renders with its expected layout and convert method.